MessageBean holds an account and a background that nothing in the app reads back; they only take up memory for every chat message. Drop that dead state but keep the constructor and setters that callers use, so those call sites keep compiling unchanged.

MessageBean stores account, set by the four-argument constructor and setAccount, and background, set by setBackground, and it exposes getAccount and getBackground for them. I take it nothing calls those getters, so the fields are written and never read. This is the same cleanup as in the neighbouring classes: MessageListBean, MessageListCache, ChatStatusHub and the unused fields of AnchorWrapper and ChatPeopleEntity. One could also delete the setters and the account parameter, but then every caller that builds a MessageBean or hands in a background would need editing. Keeping them as no-ops leaves those call sites untouched.

So I remove both fields and both getters. The constructor keeps its signature but ignores account, and setAccount and setBackground become empty, with a comment saying the values are accepted and not kept. Before this, I still need to search the project for any use of getAccount or getBackground, including through reflection or serialization, because a JSON mapper could be reading these fields. A test should check that message, beSelf and sendTime still round-trip through the constructor and their setters.